Tinted icons are built through a helper in app.core CodeMappings, which has an unclear name and takes its arguments out of order: the color attribute, then the companion, then the drawable. Call sites are hard to read and easy to get wrong. Build tinted drawables directly from the drawable and its color so the intent is plain, and do it the same way across the app.

In the POI result card's summary binding, the star icon comes from CodeMappings.createDrawableValue(R.attr.colorPrimary, DrawableValue.Companion, R.drawable.ic_star). Other screens do the same through a sibling helper, CodeMappings.createCompressor. The helper names say nothing about tinting, and the attribute comes first while the drawable comes last, so a reader has to look up the helper to learn what it builds. I am replacing the call with DrawableValue.Companion.create(R.drawable.ic_star, new ColorValue.AttributeColor(R.attr.colorPrimary)). That puts the drawable first and makes the tint an explicit ColorValue, matching how the filter bar, the route detail header, the route history rows and the condition settings screen build their icons. Wrapping the helper or renaming it would keep the indirection, so I am not doing that.

Here the app.core CodeMappings import gives way to app.text.ColorValue, and kotlin.jvm.internal.Intrinsics is imported as well. The star's color and drawable have to stay exactly as they are, and the spot/my_spot text and the button action do not change. A test should check that the icon model on iconTextTapView still carries ic_star tinted with the colorPrimary attribute. Other call sites of the old helpers probably still need a look.